The `commitContent` handler in `SplashConsentListener` is written against opaque helper types. It takes an `A0.m_2`, reaches into `((S.g) inputContentInfo.n)`, calls one-letter methods like `b()`, `f()`, `g()` and `d()`, and picks between two builder classes by SDK level. Nobody can tell what it does without tracing those classes, and callers such as the tests have to build nested `new A0.m_2(new S.g(info))` wrappers. The handler should accept the standard AndroidX input-content-info type and use the readable AndroidX content APIs. IME content insertion must keep working exactly as it does today, so the code becomes maintainable and testable.

Today `commitContent` receives an `A0.m_2` whose field `n` is cast to `S.g`. On API 25+, when bit 1 of `flags` is set, it calls `b()` to request permission. If that throws, it logs a warning and returns false. Otherwise it takes the platform object from `f()` and stores it in a copied opts Bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and the URI from `g()`. On API 31+ it wraps that in `A0.m_2(clip, 2)`, and below that in an `N.d` with fields `o` and `p`. It sets `d()` and the opts on the builder, and it reports success when `S_2.h` returns null. The behaviour is fine. The problem is that every piece goes through unclear single-letter names, so nobody can check it against what the input-connection contract expects.

The permission-request call, the log tag "InputConnectionCompat", the extra key and the "clipDataCompatBuilder" variable name all line up with AndroidX's InputConnectionCompat. So I'll switch the parameter to `InputContentInfoCompat` and use `requestPermission()`, `unwrap()`, `getContentUri()`, `getDescription()` and `getLinkUri()`. The magic `1` becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The source `2` becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`. Both old builder paths set the same clip and the same source, so I don't need to keep the manual SDK-31 branch. `ContentInfoCompat.Builder` makes that choice internally. I'll set the link URI and the extras with `setLinkUri` and `setExtras` and finish with `build()`. Keeping the hand-written split would only preserve two code paths that do one job.

The helper `S_2.h` also needs a readable name, `performReceiveContent`, with the same contract: a null return means everything was consumed. That rename touches `S_2` itself and probably its other callers, which still need a look. The `(k.v_2) this.splash` cast stays as it is. The `onConsentInfoUpdated` logic is untouched.

Edge cases keep their current behaviour. A null `opts` still gets a fresh Bundle, and an existing one is still copied, not mutated. On API 25+ a failed permission request still returns false before anything is inserted. Below 25, or when the flag is clear, no permission is requested and no extra is added. A null link URI passes straight through to the builder.

The test in `AdsBranchesTest` currently builds `new A0.m_2(new S.g(info))`. It should switch to `InputContentInfoCompat.wrap(info)` with flags 1 and null opts, and still assert a true return. It should check that the received content's source equals `ContentInfo.SOURCE_INPUT_METHOD` and that the clip's first item URI is the content URI. It would also be worth pinning the link URI and the presence of the INPUT_CONTENT_INFO extra. A case where `requestPermission` fails and the method returns false without delivering anything would cover the error branch.